The work preferences screen always gets a job-title view model, even when it is opened for other preference types. Each preference type should get the view model that fits it, so that non-job-title work preferences behave correctly and stay separate from each other.

Right now WorkPreferencesFragment declares its lazy viewModel as JobTitleViewModel and asks the activity-scoped ViewModelProvider for that class. The key comes from workPreferencesType.name, so instances are already separate per type. But the requested class is hardwired, so the screen is tied to job titles whatever type it shows. The KeyedViewModelFactory from ServiceLocator is probably where the key is mapped to a concrete class. If so, asking for the concrete JobTitleViewModel either fails or forces every type through the job-title logic.

I'll type the property as BaseWorkPreferencesViewModel and request that class, leaving the choice of concrete subclass to the factory. Then the JobTitleViewModel import can go. I still need to check that the fragment only uses members declared on the base class, and that the factory actually returns a subclass for every WorkPreferencesType. A test should open the fragment for each type and check which view model it gets, and that two types in one activity don't share an instance.